Two CPC ad failures go unnoticed. An impression report URL that contains no macro to fill in may never reach the ad server, and a slot whose ad request comes back as a page instead of ad data gives the app no error. Impressions should count and the app should always get an answer.

CPCRequstDispatcher.onImpressionLogReport probably assumes every report URL carries a placeholder to substitute, and seems to drop or stumble on a plain URL such as one with only an aid query. On the load side, when the answer is not parseable ad data, the CPC path probably neither calls the listener's error callback nor passes on the status. The fix should send a report URL unchanged when it has no macro. It should also turn a non-ad answer into an error carrying the status, so the app sees "error 400" rather than silence. I still need to check how the dispatcher handles substitution today.

The test fires the report for aid 9105, then loads ad 9104 and expects "error 400". Reporting is asynchronous, so the test polls the recorded reports, up to 200 times with 25 ms sleeps, until one has aid 9105. It then asserts that report's kind is cpcImpression. This fits the wider work of making every network's failure reach the listener: splash, native render failures and insert screens without fill.